The ADO wrapper methods use meaningless parameter names such as val, val0, val2 and param. This makes the API hard to read and the out-arguments easy to misuse. The parameters should be named after the ADO arguments they stand for, such as commandText, recordsAffected, options and index.

In ParametersJCW, append takes an IDispatch called val and wraps it in a fresh Variant, which it releases after the invoke. delete takes a Variant called val and passes it straight through. It does not release it, because it belongs to the caller. The names say nothing about the ADO arguments. Callers of delete especially cannot tell that the Variant is the collection index. I am renaming them to object and index to match the ADO Parameters signatures. The behaviour, the dispids 0x60030000 and 0x60030001 and the release handling stay the same.

The same renaming runs across the sibling wrappers. In _CommandJCW the out-slot arrays become recordsAffected and parameters, in _ConnectionJCW the out-slot array becomes recordsAffected, and the int becomes options. In the same pass I am inlining some one-off no-param locals in _RecordJCW and _StreamJCW. Parameter names are not part of a Java caller's contract, so no caller should break, though the interfaces probably want the same names. A test should check that delete leaves the caller's Variant unreleased.